The connect-mic panel shows the wrong text in three places: the "连麦对象：" title that names the chosen or current partner, and the pay button that should read "发起\n连麦" or "结束\n连麦" depending on whether the host is already connected. They come from string resources that probably do not give the intended text in this build. The panel should show exactly these Chinese labels, with the line break kept on the button, so hosts can tell who they are connecting with and what the button does.

Today `ConnectAnchorLogic` builds these labels through `mActivity.getString` with `R.string.connectmirc_res_object` (formatted with the partner name) and `R.string.connectmirc_res_start` / `connectmirc_res_end`. There are two paths. One is the list click handler, which marks `f_entity.m_type = "1"` and titles the panel with `f_entity.roomname`. The other is the `mInitRoomConnMircListRs` handler for result "1", which titles it with `key.f_username` and picks the button label from `my_status`. Since the Chinese wording is hard-coded everywhere else in these handlers, my guess is that the resource entries are missing, differ, or lose their `\n` escape. I have not confirmed which, and their definitions still need checking.

The simplest fix is to build the text in code: concatenate "连麦对象：" with the name, and set the button to the two-line literals. Fixing the resource XML is the other option, but then the result depends on how each build packs and escapes those entries. Literals keep the output fixed and match the other hard-coded Chinese in the file. One edge case is a null name. It now produces "连麦对象：null", which is probably what the `%s` format did anyway. The `mStatus` values "1" and "2" and the adapter call stay as they are.

Any other callers of these resource keys still need a look, in case the same fault shows up elsewhere. A test should check that selecting a list item gives the title "连麦对象：" plus `roomname`. It should also check that an init response with `my_status` "0" gives "发起\n连麦" and status "1", and that any other value gives "结束\n连麦" and status "2".